The rating screen for the current-lookup booking still builds its loadBooking result with the older Result type and its Error variant. The sibling rating screen is moving to the app's Result type. This screen should use the same type, so the shared rating flow gets one consistent result shape.

Right now loadBooking in ElnoViaRatingViewModel calls bookingFetchUseCase.lookup(). It maps both BookingLookupResult.Missing and BookingLookupResult.Failure to Result.Error(ErrorInfo("Unable to fetch booking.")), and Found to Result.Success(value.booking). That Result comes from the result package. BookingRatingViewModel is switching its loadBooking to app.result.Result, whose failure variant is Failure. The RatingViewModel contract probably expects that type too, so this class has to follow or it will probably no longer line up with the override. I could write a small converter between the two Result types, but that only hides the mismatch. Switching the import and using Result.Failure is the direct fix.

Both non-found branches keep the same message, and the Found branch keeps passing value.booking. A test should check three things: Missing and Failure each produce a Failure carrying "Unable to fetch booking.", and Found produces Success holding the booking. Callers that read .data from a success probably need a look, because the app type appears to expose .value instead.